In the organ-chooser bottom sheet, opening it or clearing the search box leaves the list empty, even though the server returns organs. Users can only see choices after typing a query. An empty search should show the full returned list, and confirming should pick the highlighted organ reliably.

Each response builds a new ChooseOrganAdapter, but setData is only called when search is non-empty. So the first load, and any search cleared back to blank, puts an empty adapter on mListView while mData holds the response. The fix is to always pass the response to the adapter. The new-adapter-per-response behaviour stays, so every search still resets the selection. I could instead fill the adapter from mData when the query is blank, but the response is already the right data for any query. Filtering it on the client would duplicate what the server does.

On confirm, the code reads adapter.getItem(selectPosition). What getItem returns for a position outside the data still needs a look. I switch to listData.getOrNull(selectPosition), so a missing selection gives null and the sheet closes without calling mListener. SwitchAdminDialog's confirm path gets the same treatment. A test should check that opening with an empty search lists the items, and that confirming with no valid selection sends no callback.